The team send-out screen won't build against the project's current permission and logging libraries. It still refers to the camera-permission helper, its callback interface, the non-null annotation and the logger by short, unclear names that the rest of the code base no longer uses. Other screens already use the standard EasyPermissions names and the shared logger. This screen should match them so it compiles again and its permission flow reads clearly. Behaviour must not change: the camera request, the denial hint, opening the scanner on grant, and the keyboard and focus log messages all stay as they are.

Today TeamSendOutAct implements an interface called c_2.a_2 from the easypermissions package. It overrides two methods, J and X2, each taking a request code and a list annotated @h0. J handles the denied case for cameraRequestCode and shows a hint that names the app. X2 handles the granted case and opens the scanner with result code 100, the same launch startScanCode does directly. startScanCode calls c_2.a(mContext, cameraPermissions) to test the permission and c_2.i(this, message, cameraRequestCode, cameraPermissions) to ask for it. Keyboard show and hide, the two focus listeners, and the LTB101 note all log through LogPrinter.print from debug.logging.core. What each of these names means is unclear from the names themselves.

The surrounding code has moved on. DevTransferSendOutAct already imports pub.devrel.easypermissions.EasyPermissions. The new base activity in the common library imports EasyPermissions and androidx.annotation.NonNull. DevTransferSearchAct and DevTransferSendOutAct are switching their callbacks to onPermissionsGranted and onPermissionsDenied and their logging to logger.Logger. TradeQueryFilterAct moves to EasyPermissions.PermissionCallbacks, hasPermissions and requestPermissions. So the problem here is a name mismatch and not a logic problem. This screen has to point at the same library surface as its siblings, or it stops compiling once the old names are gone.

I'll map each name directly. h0 becomes NonNull. c_2.a_2 becomes EasyPermissions.PermissionCallbacks. J becomes onPermissionsDenied, because its body handles the denial. X2 becomes onPermissionsGranted, because its body launches the scanner. c_2.a becomes hasPermissions, and the negated check keeps the same meaning. c_2.i becomes requestPermissions with the same four arguments in the same order. LogPrinter.print becomes Logger.print from logger. I could leave the class alone and wrap the old names in adapters, but that would keep the unclear names alive in one place while every sibling screen drops them. Renaming keeps the behaviour exactly as it is and makes the code match the others.

The part that can go wrong is the pairing of the callbacks. If I swapped J and X2, a denial would open the camera scanner and a grant would show the settings hint. The method bodies settle it: the one that builds the isReqScanCode bundle is the grant path. Keeping @Override on both methods means the compiler will reject a name that doesn't match the interface. The argument order of requestPermissions (host, rationale string, request code, permissions) matches the old call, so cameraRequestCode still ties the request to the callbacks. I still need to check that logger.Logger has a static print(String) like the old class. The other screens probably rely on it, but it's worth confirming. The Chinese log strings stay word for word.

Other screens need the same treatment: TradeQueryFilterAct, DevTransferSendOutAct, DevTransferSearchAct, and probably anything else that still refers to c_2, h0, J, X2 or the old logger packages. A project-wide search for those names should find what remains. I'll leave sendMode handling, SN validation and presenter wiring in this class alone, because none of it depends on the renamed symbols.

For checking, the first bar is that the module compiles with only the new imports. After that the behaviour needs pinning on a device or in an instrumented test. Without camera permission, tapping scan should raise the rationale. Denying it should show the hint naming the app, and granting it should open the scanner with request code 100. With permission already held, the scanner should open directly from startScanCode. The keyboard and focus events should still produce the same log lines.